The test for a logged-out user who taps the games entry only checks that, after login and registration, the app routes back to the games activity. It stops there. It never checks that the games actually start for that user. A new player could land on a broken or empty games screen and the test would still pass. The test should go on through the games launch. It should confirm that the games sign in a fresh player tied to the host's credentials rather than a leftover test subscriber, and that the games home opens with its "Recommended for you" feed.

Today the test passes the games entry intent through registerAfterLogin and asserts that the returned intent's component is JioGamesActivity. That proves the routing only. The games SDK is never launched, so a regression anywhere after the handoff goes unnoticed. That covers the sign-on using the host's JWT, the creation of a new games player, and the loading of the home feed.

I want to extend this same test rather than write a separate one, because the interesting state is the intent that comes back from registration. I first take the games entry and then reset the SDK with GamesTestSupport.freshStart(), so no login from an earlier test leaks in. Then I build JioGamesActivity from the returned intent under Robolectric. It probably finishes once it hands off to JioGamesHome, so inside a waitUntil loop I tear it down when it is finishing but not yet destroyed. I also watch the app's next started activity for JioGamesHome and set it up when it appears. The loop ends when the home exists and Utils.isLoggedIn is true.

The subscriber id must not be SUB7001 or SUB7002, which are probably existing fixture players; that pins down "new player" without hard-coding an id. Next I wait for the last HomeFragment2 in the home fragment's child manager to hold an item titled "Recommended for you", and I settle pending work so nothing runs into the next test. GamesTestSupport and its helpers live in the games SDK's test support and need to exist or be extended elsewhere. The fake backend must also serve a feed with that title.